From a WeChat patient chat, the 患者 button should open the list of patients bound to that WeChat user, exactly as the server holds them. Today the bound patients do not show up as proper patient entries. Staff need to see who the chatting user is bound to and be able to tap an entry.

In PatientWxFetcher, GET_BINDINGS is the one code that unwraps the envelope and stores only the PageInfo. The others store the whole ResponseData. That response is parsed with a TypeToken of ResponseData<PageInfo>, whose PageInfo is raw. With no item type, Gson probably turns each entry in "items" into a generic map rather than a Patient, so the list screen cannot show names like 李四. The fix is to give the TypeToken the full ResponseData<PageInfo<Patient>> type and import Patient. The cast to ResponseData<PageInfo> and the getData() unwrap can stay as they are. I am not adding a separate bindings bean, since Patient already describes these items, though its fields (id, name, sex) still need a check against the payload.

A test should open the chat and serve the bindings endpoint for wx1 with one item. It should tap R.id.patient and wait until the list has exactly one child showing 李四. That row should be tappable.